Pages in the viewer still reach the JavaScript bridge as `_adobedps_api`. That name no longer fits the app, and pages written for it should call `_viewerApi.activate()` and `_viewerApi.deactivate()` instead. The bridge code and a few of its neighbours also depend on lambdas and method references, which the project's build should not need. The bridge must behave exactly as before after both changes. Every service is activated, the ready event carries each service's JSON, and events sent before the first page finishes loading are held and then delivered in order.

Today `JsApiMediator` exposes itself under `JS_NAME`, which is `_adobedps_api`, and the class comment tells page authors to call `_adobedps_api.activate()`. `activate()` posts work to `_uiHandler` that deactivates services if the mediator is already active and marks it active. It then builds a detail object from each service, using `onActivate()` when `addMediator` accepts the mediator and `getInitJson()` otherwise, and dispatches the ready event. `deactivate()` posts `detach`. `onPageFinished()` flushes `_pendingScripts`, and `dispatchEvent` either evaluates the script or queues it until the page is ready. All four of these posts are written as lambdas or a method reference.

Two things need to change. The first is the exposed name: I set `JS_NAME` to `_viewerApi` and update the class comment to match. The second is the lambda syntax, which I take to be a language-level constraint of the build, probably Java 7–style source. I replace each lambda with an anonymous `Runnable`. That is the plainest form that keeps the behaviour and the posting to `_uiHandler` unchanged. Dropping the handler and running the work inline would change which thread touches `_webView` and the pending list, so I keep the posts. The same rewrite applies in the other places that use lambdas. In `FolioApiService`, the folio signal handler becomes an anonymous `Signal.Handler` with `onDispatch`. In `JavascriptEventToViewerGesture`, the swipe navigation post becomes an anonymous `Runnable`.

The subtle point is `this`. Inside the lambda in `activate()`, `service.addMediator(this)` passed the mediator. Inside an anonymous class, `this` would be the `Runnable` and would either fail to compile or register the wrong object. So I write `JsApiMediator.this`. The captured locals must be effectively final. `detail` is local to the run method, `script` is already final, and `next` and `folio` are already declared final in their methods, so no further changes are needed there. `detach()` called from inside the `Runnable` resolves to the enclosing mediator's method, which matches the old `this::detach`.

The rename affects everything that calls the bridge by name. The `addJavascriptInterface` call probably uses `JS_NAME`, so it follows automatically. Any bundled HTML or JavaScript, and any test fixtures that hard-code `_adobedps_api`, still need a look and an update. Otherwise pages will never trigger the ready event. The other changes in this set that remove unused fields and methods are separate from the bridge behaviour, and I leave them as they are.

A test should check four things. First, `JS_NAME` equals `_viewerApi`. Second, `activate()` hands the mediator itself, not some other object, to each service's `addMediator`. Third, the ready event's detail contains every service name, with `null` becoming `JSONObject.NULL`. Fourth, events dispatched before `onPageFinished()` are queued and then evaluated in order once it runs, and later events go straight to `evaluateJavascript`. A second `activate()` should deactivate the services before reactivating them. `deactivate()` should detach the mediator on the UI handler.